The shared dialog cannot be closed with the back key, and keys pressed while it is open do nothing. Users get stuck on dialogs that should be dismissable. The back key should close the dialog normally, and key events should behave as they do in a standard dialog.

Today CommonDialog calls setCancelable(true) in onCreate, but it also overrides onBackPressed with an empty body and overrides onKeyDown to return false for every key. The result is that back never dismisses the dialog, and the dialog does no key handling of its own. The comment admits the setCancelable(true) call clobbers any setCancelable(false) made in create(), and that back and outside-touch handling therefore depend on these overrides. I want the platform's standard key handling back, so I'm removing both overrides along with the now-unused KeyEvent import.

Once the overrides are gone, the forced setCancelable(true) becomes harmful. It would make every dialog cancelable and wipe out a caller's setCancelable(false), so it goes too, and cancelability is left to whatever the builder sets. Callers that relied on the dialog never closing probably need to set setCancelable(false) explicitly; I still need to check DialogBuilder and its call sites. A test should pin down two cases. A default dialog closes on back. A dialog built non-cancelable stays open after a back key press.